Event-bus handlers across the app name their parameter inconsistently: `o` in most places, `obj` in at least one. The parameter should be called `event` everywhere so these handlers read the same. The rename is for readability and consistency only and must not change behaviour.

Here, onEvent(Object o) calls super.onEvent(o). It checks for RefreshCountEvent, casts, and updates a tab title from the event's index and count. The single-letter name says nothing about what arrives from the bus. Sibling handlers in other activities and fragments use the same `o`, and at least one uses `obj`. I want one descriptive name, `event`, everywhere. I'm renaming the parameter rather than adding a typed overload or a shared helper because that would touch dispatch and could change which handler the bus calls.

This is a pure rename. The super call, the instanceof test, the cast and the tab-title logic stay as they are, and the local refreshCountEvent keeps its name. I'll apply the same rename in the other onEvent overrides, including ones that don't call super, such as WorkBillDetailActivity. The other files still need a look for any missed occurrences. A compile plus existing behaviour checks should be enough; a test could pin that a RefreshCountEvent still updates the expected tab title.